In RegistrationFragment, combining the submitting state with "is the user logged in" does not build cleanly. The user id is null until login, but the null check is typed against a non-null String. Logged-out users must be handled correctly, so the consent screen still appears once submitting and logged in.

In onViewCreated-style setup the fragment combines viewModel.isSubmitting with loginManager.userIdLiveData mapped to "it != null". The result is observed with the fragment itself as owner, so the consent screen gets pushed whenever both are true. userIdLiveData is probably declared as LiveData<String>, yet it holds null before login. So the map lambda receives a parameter the compiler treats as non-null. The null comparison is then flagged, and the value can be mistyped at runtime.

I want the fix local to this call site. Changing userIdLiveData's declared type in the login manager would ripple into other callers, so I'm avoiding that. Casting to LiveData<*> lets the lambda see a nullable value, and the null check becomes honest. That needs the LiveData import. I'll extend the comment so the cast isn't "cleaned up" later. A test should check the combined value is false while the user id is null and true once it is set while submitting.